The contact detail screen sets up its list with a bare number, 1, for the orientation. A comment is the only thing that explains it. The project is swapping such magic literals for named framework constants so the code reads on its own. This call should follow suit, and the list should still lay out vertically, top to bottom, as it does now.

In ContactDetailActivity the RecyclerView gets a LinearLayoutManager built with (this, 1, false). A comment is all that says 1 means RecyclerView.VERTICAL. Nothing is broken at runtime. The literal is just opaque, and if someone edits the number without the comment, they could silently flip the list to horizontal. The same cleanup is going through other screens, where SDK_INT >= 23 becomes Build.VERSION_CODES.M and raw settings action strings become Settings constants. This spot fits that pattern.

I'll pass RecyclerView.VERTICAL directly. That's better than LinearLayoutManager.VERTICAL here because the old comment already names it and RecyclerView is already referenced in the file. The value is the same, so behaviour doesn't change and no import should be needed. I'll cut the comment down to just the reverseLayout false note. To test it, check that the list still lays out vertically, not reversed, with setHasFixedSize and the adapter left as they are.